When the device battery reads exactly 30%, the main screen's battery icon shows the full image instead of the half image. A 30% charge should display the half-battery icon so the indicator matches the actual level and does not mislead users.

In setBattery, the text shows the percentage and the icon is picked by three branches. Below 30 gives bg_battery_few. The middle branch requires 30 < battery && battery < 60, which leaves out exactly 30. So 30 falls through to the else branch and gets bg_battery_full. The comment beside it says 31 to 59 is half, so it describes the same gap rather than the intended behaviour.

The smallest fix is to make the lower bound of the half range inclusive (30 <= battery) and correct the comment to say 30 to 59. Since the first branch already handles everything below 30, the check could even be reduced to battery < 60. I'll keep the explicit lower bound because it reads clearly. Values at 60 and above still show full. A test should pin the boundaries: 29 gives the few image, 30 and 59 give half, and 60 gives full.